The platinum members test only checks that PlatinumMemberActivity opens. The logged-in user has no platinum members, so the list itself is never exercised. The test should log in as a super-platinum user and check that the screen actually lists that user's platinum member.

Today platinumMembers runs as the default user from MineScreens, zhangsan, who has no platinum members. It opens PlatinumMemberActivity with the seat counts and asserts only the activity's simple name. That proves the intent resolves and nothing more. MineScreens already lets a test name its account through user(), so I override it in this class. Behind a field, it returns lisi with password 654321, who should have one platinum member in the server data. Otherwise it falls back to super.user(), and the other tests keep zhangsan. Since startAndLogIn has already run as zhangsan under @Before, the test sets the field, calls stop(), and logs in again. Probably the flag has to be a field because user() is read inside the @Before.

For that restart to be clean, stop() should also clear the ebuy.shop.server property. I am dropping the Assume guard and the inBuild check because MineFragment is now in the build, so these tests run instead of being skipped. The test should pin down that rvc_list holds exactly one row.